CoroutineBranch still extends SuspendLambda. Its create override also takes a non-null completion, which no longer matches the base class that the other coroutine classes now use. It should sit on the same coroutine lambda base as PodcastCoroutine, with a matching signature, so the project builds and the branch coroutines keep working.

Right now CoroutineBranch subclasses SuspendLambda with arity 2 and implements Function2. Its create(value, completion: Continuation<*>) override casts completion to Continuation<Any?> and picks a branch by caseIndex. PodcastCoroutine already extends CoroutineLambda, and its create takes a nullable Continuation<*>?. That suggests CoroutineLambda declares create with a nullable completion. If CoroutineBranch only switched its superclass and kept the non-null parameter, the override would not match. So both the superclass and the parameter type have to change together.

I keep the constructor arguments (2, completion) as they are. I am assuming CoroutineLambda takes the same arity-plus-completion pair as SuspendLambda, and that still needs a check. The cast `completion as Continuation<Any?>` stays. It will not accept null: a null completion fails right at the cast, before it is used, so I should look at whether callers can ever pass null. A test should start a couple of caseIndex branches through create and invoke, plus one out-of-range index that should fall into the else case, and confirm each resumes its completion.